The category task list LiveData on the view model is exposed under an unclear name, getCategoryTaskList_2, which doesn't say what it returns. It should have a descriptive accessor name so the category screen reads clearly and future maintainers don't confuse it with other task-list members.

In onViewCreated, CategoryFragment observes the view model's category task list through getCategoryTaskList_2() with the view lifecycle owner and passes each resource to onViewCreated$lambda$9. The suffix "_2" carries no meaning; it is unclear why it exists, and it hides the fact that this is the observable LiveData rather than a plain list. I am renaming the accessor to getCategoryTaskListLiveData and updating this call site. The observer wiring stays exactly as it is: same lifecycle owner and same callback. That preserves the existing guarantee against stacking observers when the view is recreated.

The rename has to happen in the view model itself, and every other caller of the old name needs updating too. I still need to search the project for those, including any tests or other fragments. Behaviour should not change, so existing tests that check the fragment reacts to emitted resources should pass untouched. A test would mainly pin down that the renamed accessor returns the same LiveData instance the fragment observes.